The item view models for the set-type screen have inconsistent names. SetTypeForbidViewModel, SetTypePackageViewModel and SetTypeViewModel2 give no hint that they back individual list items, and "2" tells you nothing. They need clear per-item names so readers can tell item models apart from screen-level models.

ItemSetTypeForbidBinding holds a protected mViewModel typed as SetTypeForbidViewModel. It declares an abstract setViewModel taking that type and returns it from getViewModel, which stays null until a model is set. The view model class is being renamed to SetTypeForbidItemViewModel, so every reference here has to follow: the import, the field, the abstract setter and the getter. Nothing else in this binding changes, and it still exposes no views. I could keep the old name with a type alias or a subclass, but Java has no aliases, and a shim would just keep the confusing name around.

The change has to land in lockstep with ItemSetTypeForbidBindingImpl. Its setVariable cast for variable id 9, its override of setViewModel and the local in executeBindings all use the type. The package and background bindings get the same treatment, with SetTypePackageItemViewModel and SetTypeBgItemViewModel. Adapters and XML layouts that reference these classes probably need updating too, and I still need to check them. The real check is that the project compiles and that binding an item still wires up clickCommand.